The settings helper reaches into several library classes through short, unclear member and class names (for example `fragment.s0()`, `user.Y0()`, `GoogleApiAvailability.q()`, `androidx.core.app.q_2`). These do not match the public AndroidX, Play Services or Firebase APIs. That makes the code hard to read, and it ties it to whatever those names happen to resolve to instead of the documented library surface.

The helper should express the same behaviour through the documented public APIs. This covers the display-cutout setup, permission requests from fragments, the Play Services check, notification clearing and reading the Firebase display name. It should build against standard library releases, and a reader should be able to tell what each call does.

The helper does ordinary platform work, but several library calls go through a name that says nothing. I have to work out the intent of each one from its context. `androidx.activity.v_2.a(attributes, 1)` sits inside an SDK 28 guard next to the window flags, so it sets the display-cutout mode. In `requestPermissionsIfAdded`, `s0()` and `!z0()` guard a permission request, so they mean "is added" and "is not detached". `GoogleApiAvailability.q()` followed by `i(context)` compared against 0 is the singleton and the availability status check. In the reset path, `q_2.f(context).d()` clears the app's notifications. `user.Y0()` feeds a name string into a diagnostic message. `androidx.core.content.a_2.checkSelfPermission` is the compat permission check.

I will map each call onto the documented API rather than wrap the unclear names in local helpers. A wrapper would keep the dependency on names that are not part of any public surface, and it would hide the problem without fixing it. The replacements are direct:
- The cutout mode becomes `layoutInDisplayCutoutMode = 1` on the attributes. The `SDK_INT >= 28` guard stays, and the field exists from that level.
- The fragment guard becomes `isAdded()` and `!isDetached()`.
- The Play Services check becomes `getInstance()` and `isGooglePlayServicesAvailable(context)`. The `0 !=` comparison is kept, so a success status still means "available".
- The notification clearing becomes `NotificationManagerCompat.from(context).cancelAll()`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The Firebase name becomes `getDisplayName()`.

`startActivityForResultFragment` currently takes `androidx.fragment.app.f_2` as its fragment type. I will change the parameter to `Fragment` so it matches `requestPermissionsIfAdded` and ordinary callers. Every call site needs a look to confirm it passes a real `Fragment`. The file also needs imports for `ContextCompat` and `NotificationManagerCompat`, and probably a check that `Fragment` is already imported. Other files are moving their `ActivityLauncher` import to the `utils` package at the same time. I should confirm that nothing here still relies on the old location.

Behaviour should not move at all, so tests should pin down the existing semantics. `requestPermissionsIfAdded` must do nothing for a null fragment, a fragment that is not added, or a detached one. It must request the location permissions with the given code otherwise. `isGooglePlayUnavailable` must return false only when the availability status is 0. The data-reset path must still cancel all notifications. On SDK 28 and above the window attributes must carry cutout mode 1 along with the added flag.